The desktop folder store reaches shared helpers through names that say the wrong thing. It gets the empty set through something called CollectionAccessor. It gets the empty list through EmptyList.INSTANCE. It builds index ranges with a method on BitmapUtils, even though that has nothing to do with bitmaps. Other parts of the app are moving to one consolidated set of collection and range helpers, and this class should use those same helpers. Folder loading, saving and membership updates must behave exactly as they do now. Mixed names make the storage code hard to follow and keep duplicate helpers alive.

Right now `loadFolderStates` reads the "keys" string set from preferences. If nothing is stored, it falls back to a shared empty set, and it uses that set again when the result is null. The membership update goes through every `TileSpec` and removes `captureName` from its members. It then adds `captureName` back only to the tile whose id equals `toolName`, and every other tile gets an empty list. The folder loader parses the "folders" JSON, defaulting to "[]". It walks the outer array and each members array with ranges that run from 0 up to, but not including, the length. If anything throws, it returns an empty list.

Nothing here is broken in behaviour. The problem is that the helpers live under misleading owners, for example `BitmapUtils.until` for an integer range. Other classes are switching over together. `AppSwitcherLoader` already takes `LayerTheme.EMPTY` for its empty list, and `ControlCenterAction` reads its string set with `EmptySets.EMPTY` as the default. So I point this class at `EmptySets.EMPTY`, `LayerTheme.EMPTY` and `MathUtils.rangeUntil`. `MathUtils` is already used here for `mapCapacity`. I could keep thin aliases under the old names, but that would keep the confusion going, so I change the call sites directly. Whether the old holders can be deleted still needs a check across the rest of the project.

The edge cases all come down to keeping the same meaning. `rangeUntil(0, n)` must exclude its upper bound and must be empty when n is 0, or the parse will either skip the last entry or fail on an empty array. The shared empty set and empty list must not be mutated by callers. `loadFolderStates` only iterates the set. The failure branch returns the shared empty list, so callers must not add to it, and whether any do probably deserves a look.

Tests should pin down these cases:
- Empty preferences give an empty folder map.
- "[]" and malformed JSON both give an empty list.
- A folder with several members keeps all of them, including the last.
- Moving `captureName` leaves it only in the tile whose id equals `toolName`.